The diagram editor in the gnuplot viewer fails in two ways. Importing a data file whose first line is an uncommented header such as "time value" does not give the user the usual data import error, and the series list should be left unchanged. A log-scale plot of an all-zero curve makes gnuplot draw nothing, and the plot image file is left open. Both cases should fail cleanly, with no leaked file handle, and tests should cover them.

In DiagramEditor, load_actionPerformed reports only IOException as "Data series import error!". A header word like "time" probably breaks number parsing with a RuntimeException, so no dialog appears and the error goes up to the caller. I widen that catch to RuntimeException as well. In the test I write such a file, use Gui.optionPane and Gui.chooseFile to answer the dialog and pick the file, and check that the message starts with "Data series import error!". I also check that dsm still has 2 rows, so a failed import must not leave a partial series behind.

In redrawPlot, the code reads tmp/plot.gif through a FileImageInputStream and passes the ImageIO.read result straight to ImageIcon. When gnuplot writes no usable image, for example with logY on and every y value zero, bi is null. The stream stays open, because ImageIO.read closes it only when it finds an image. I check for null, set the icon only when an image exists, and otherwise close the stream myself. Catching NullPointerException would leave the file open. The new test loads a zero curve, selects logY, redraws, and asserts that plot.getIcon() is null. It then lists /proc/self/fd and asserts that no descriptor resolves to plot.gif. That check probably works only on Linux. DotRunner reads images the same way and needs the same null check.